MainActivity calls several platform and support-library APIs through short, unclear member names. Examples are supportActionBar!!.n(false), the AlertDialog builder's a, d, f, m and o, and viewPager?.b(...). This makes the startup, notification-dialog and tab-setup code hard to read, review or maintain. These calls should use the real public API names, and behavior should stay the same. Related screens that call navigation, RecyclerView, fragment and LiveData APIs the same way are being cleaned up alongside.

Right now, after setSupportActionBar, the activity calls n(false) on the action bar. Judging by intent, that hides the title. The plain-notification branch fills builder.a's fields d, f and m directly, attaches a dismiss listener through a.o, adds the OK button with f(R.string.ok, null) and builds with a(). The tab setup registers MainPageChangeListener through b(...). I read these as setDisplayShowTitleEnabled(false), then setTitle, setMessage, setCancelable(false), setOnDismissListener, setPositiveButton and create(), and finally addOnPageChangeListener. I should confirm each one against the library signatures before renaming.

For the dialog I'm switching to the builder's public setters instead of writing AlertParams fields. That way the code no longer depends on internal field layout. The behavior must not change. The dialog still can't be cancelled by tapping outside, only the OK button closes it, and dismissing it still calls getViewModel().checkPendingPrompts(). The branch still applies only when both imageUrl and websiteUrl are empty. offscreenPageLimit stays at fragments.size.

The same cleanup goes into the other call sites. NavController.p() becomes popBackStack(), RecyclerView's j becomes addItemDecoration, and findViewByPosition, findFragmentByTag, addToBackStack, show, setValue and observe get the same treatment. PickerDialogHolder's field gets typed as AlertDialog.Builder. A quick manual or instrumented check should cover three things: the toolbar shows no title, a plain notification dialog can't be cancelled and re-checks prompts on dismiss, and page changes still reach MainPageChangeListener.